HeatmapDay's hashCode relies on combiner helpers from outside the model package, including IntHashCombiner and ComposeHelpers. The model classes should compute their own hashes with plain Java, so they don't depend on those utility packages. Equal days must still hash equally.

Right now HeatmapDay.hashCode seeds from year times 31. It folds month in through IntHashCombiner.combine, then folds day through IntHashCombiner.combine and totalMinutes through ComposeHelpers.combineLong. Finally it adds Float.hashCode(intensity). Those are the only reasons the class imports the hashing and helpers packages. I'll write the same chain inline: add the field's hash to the running value, then multiply by 31. That means (hash + month) * 31, then the day step, then totalMinutes via Long.hashCode. Writing it out also makes the order the comment describes visible at a glance. I still need to confirm the helpers actually add before multiplying, so that any stored or expected hash values stay the same.

Int overflow wraps silently, which is fine for hashing. Long.hashCode folds the high bits of totalMinutes, and Float.hashCode treats NaN and -0.0 by their bit patterns. The sibling models (WeeklyComparison, MonthlyComparison, DayMinutes, ProductivityStats) get the same treatment. A test should check that equal HeatmapDay instances hash equally. It should also pin the hash of one fixed instance, so the field order and the multiplier can't drift.